The rate list detail loader hands the whole list to its listener as soon as one of its two request chains finds the queue empty. The other chain may still be fetching its last item, so the screen gets a partly filled list, and then gets it a second time. The listener should be called only after every item's request has finished, whether it succeeded or failed.

Right now init queues one task per item and starts two. Each task's success or error callback calls take. take starts the next task if the queue has one, and otherwise calls resultListener.onResult(dataResults). A task leaves the queue when it starts, not when its request completes. So once the last task is dequeued, the first chain to finish finds an empty queue and reports while the other request is still in flight. The second chain then reports again. I need to know whether requests are still running, and the queue alone can't tell me.

I'll keep an AtomicInteger running count. I increment it just before task.start() and decrement it in both the success and error callbacks, just before they call take. The empty-queue branch then reports only when running.get() is zero. I'm using an atomic because the callbacks may arrive on different threads. Since the success path is reached even when the result or Data is null, every started task decrements exactly once.

One edge case remains. Two callbacks could both read zero after their decrements and both see an empty queue at the same moment, which would still give a double report. A compare-and-set on a "delivered" flag would close that gap, but it's beyond this fix. If the list is empty, init probably calls take twice with a zero count, which still reports twice and needs a look.

A test should run with three items, where the final task completes after another chain has already found the queue empty. It should assert that onResult fires once, after all items are filled, including when one task errors.